Tapping an account in the public-platform hot ranking should open that account's home page with the right account id. This matters because the list starts with a date-range header, so an off-by-one opens the wrong account. The behaviour needs test coverage, and the tap handler should stay lean.

Today `onItemClick` in `PublicPlatformHotActivity` takes the tapped row and subtracts one to skip the header. It fetches the `PlatformHotListEntity` through `adapter.getItem(position - 1)` into a local variable. It then starts `PublicPlatformDetailActivity` with an "accountid" extra built from `getAccountId()`. The local exists only to feed that one `putExtra` call. I plan to fold the lookup into the call and keep the header comment next to it. That lets the `PlatformHotListEntity` import go. Behaviour stays identical: same offset, same extra key, same string concatenation, same animation call afterwards. Whether a tap on the header itself (position 0) can reach this handler, given the `position - 1` index, probably deserves a separate look.

The test should show the first thing a user sees when the server is down: the load-failure retry text. Clicking the loading view after the server starts should fill the list with the header plus the ranked accounts. The range header text should appear. Tapping the first data row must start `PublicPlatformDetailActivity` with the first account's id. Tapping the last row must carry the last account's id, so both ends of the offset are pinned.